The alarm settings screen holds its included personal panel as the generic HeaderBinding, which is the same type other headers share. The field should be typed to match the binding that panel_alarmsettings_personal actually produces, so the include is modelled precisely and the screens that embed this panel agree on one type.

Right now AlarmSettingsBindingImpl declares alarmSettingsPersonal as HeaderBinding and casts bindings[3] to it, then registers it with setContainedBinding. The personal panel's generated class, PanelAlarmsettingsPersonalBinding, is being moved under a new abstract PersonalPanelBinding. That class extends HeaderBinding and keeps its views and view model. EditAlarmBinding's personalPanel is switching to that base type too. If this screen stays on HeaderBinding, it still works, since the new type is a subclass. But the two screens that include the same layout would then describe it differently. Typing the field as PersonalPanelBinding keeps them consistent, and it makes a wrong binding in slot 3 fail at the cast.

The rest of the constructor stays the same: the tag clearing and setContainedBinding stay untouched, and so does titleView. Any caller that reads alarmSettingsPersonal as HeaderBinding still compiles. A test should inflate this layout and check that slot 3 casts to PersonalPanelBinding, with the panel's buttons bound as AlertButtonViewBinding.